Every window that switches its text between English and French asks `ErrorUtils.getLevel()` which language to use. A value of 3 means English. The name reads like an error or log level, so anyone touching the classification screen, the stage list, the programme or the messaging window is misled about what the test does. Touching that method in the belief it controls error handling would quietly break the interface language. The language check should be named for what it is everywhere it is used. Every label, title and status text must come out exactly as it does today.

Today the classification window decides between English and French by calling `ErrorUtils.getLevel().opEgal(3, 0)`. That test appears in many places:
- the toolbar label ("Overall" / "Spec.Stage" / "Epreuve")
- the stage combo entries and its "<Choose a special stage>" placeholder
- the timer message about an unchecked test
- the waiting label
- the window title
- the count label in `mWD_LIB_Classes`
- the cancelled/official banner in `mWD_LIB_Info`

In each case a value of 3 selects the English literal and anything else the French one. Several comments also say "When ErrorUtils.getLevel() equals 3 the English wording is used".

The trouble is purely one of meaning. A method called `getLevel` on a class called `ErrorUtils` suggests a severity or verbosity setting. Someone reading or changing it would not guess it drives the display language. I want the calls to read as what they are, so I point every one of them at `ErrorUtils.getLanguage()` and update the comments that name the old call.

The code itself suggests an alternative: leave the calls and only add explanatory comments. Some comments already do exactly that, and they have not stopped the name from misleading. Another option is a local helper in each window that wraps the check. That would scatter the same one-line test into several classes and still leave `getLevel` as the thing callers reach for. Renaming the call at each site keeps the expressions structurally identical, so the diff per call is a single token and easy to verify.

Behaviour must not move at all. Every comparison stays `opEgal(3, 0)`. Every nested ternary keeps its branch order and literals. That includes the cases where the French branch is an empty `WDChaineU("")`, such as the "Overall" toolbar label and the "Planned at " prefix. In the `mWD_LIB_Classes` expressions the language test appears twice in one line: once for " pilots" versus " classé" plus the plural "s", and once for " [weighted]" versus " [Indicé]". Both occurrences need the new name, or the line ends up mixing sources. I should not touch the surrounding logic while I am in these long lines. That covers the `vWD_gnClassement_Mode` branches, the `vWD_gnEpreuve_Etat` checks and the colour values.

The same test lives outside this window: in `GWDFIFI_Epreuves_Liste` (window title, "SS downloading...", the start-time prefixes, the state labels), in `GWDFIFI_Programme`, and in `GWDFIFI_Messagerie`'s function rows. They all change together. `ErrorUtils` itself still needs a look to confirm `getLanguage()` returns the same value `getLevel()` did. I also need to decide whether `getLevel` stays for any genuine error-level callers. I'll search the whole project for remaining `getLevel()` uses tied to language text so none is missed.

A test should pin the outward strings for both settings. With the language value at 3, the classification title should be "Spec.Stage classification" in mode 0 and "Overall classification" otherwise. A cancelled stage (state 4) should show "CANCELLED", and a zero result should read "0 pilot". With any other value the same paths should give "Classement épreuve", "Classement général", "EPREUVE ANNULEE" and "0 classé". The " [Indicé]" or " [weighted]" suffix should appear only when `vWD_gbClassement_Indice` is true. Running the same checks on the stage list and programme state labels would confirm nothing drifted.